The profile region screen's body is built against the wrong types and helpers. The fields it holds are not the location selection, the current time and the keyboard controller the screen actually receives. The remembered click handlers are the wrong callback kinds. Several layout, chip, button and progress calls point at unrelated helpers. The result is a screen that misbehaves instead of a working region picker.

Rewire the body to the real dependencies so the screen works as designed. The cancel icon, cities chip, geo list, loading state and save button should behave as intended. Saving and opening the city list should first hide the keyboard.

The composable body in ProfileGeoContent2 keeps three captured values: uiState typed as ProfileUiState2, navigator as CountdownTimer and scope as ScreenScope. It reads isEditable and selectedGeo from uiState, passes navigator to GeoValidation.canSave, and hands scope to the remembered click handlers. Those types do not match what the screen is given. The state is a location selection, the second value is a point in time that the save check compares against, and the third is the keyboard controller. Every use downstream is therefore built on the wrong type, so I retype the fields and the matching constructor parameters to LocationSelection, Instant and KeyboardController. I keep the field and parameter names as they are. Renaming navigator and scope would be clearer, but it widens the change without altering behaviour.

The remembered handlers are the clearest symptom. Save and the cities chip both build a MonthOffsetLambda, and the list selection builds a CommentsLambda. The region screen's click callback is CityListCallback: kind 2 saves the chosen geo, kind 3 opens the city list, and either one first hides the soft keyboard the search field may have opened. So save gets kind 2 and the chip gets kind 3. Selection from the list gets the select counterpart, CityListSelectCallback. Both sites cast the remembered value to ActionHandler3, so CityListCallback has to implement ActionHandler3 rather than plain Function0, or the cast fails at runtime. The invalidation logic stays as it is: changedInstance(scope) combined with changed on the action. Now scope is the keyboard controller, which is what the callback captures.

The remaining calls go to their real counterparts. Column insets use CommonUi's outer and inner inset helpers over SizeModifiers.fillMaxSize. Padding uses PaddingModifiers.paddingSymmetric and paddingAll. The list and panel fill the rest of the column with ModifierFactory.weight at 1.0F. Cancel is IconButtons.IconButton. The chip is a Surfaces.clickableSurface whose fourth argument is a shape, so I take the small shape from the shapes local instead of a colour holder. Loading shows Progress.CircularIndicator inside an AlignModifier centred horizontally. The list is built as a SheetModel and rendered by GeoListComponent.geoList. The label selector becomes LabelMapper, and the save check moves to ProfileGeoRules.canSave. The save button is CommonUi.primaryButton with a ButtonLabelContent over uiState; I still need to confirm what its boolean means, but false is probably "not busy". The empty-slot marker comes from AppDefaults.EMPTY.

A status that is not loading, an ErrorStatus or content still has to throw. It should throw the group-mismatch error from CompositionInitializer, keyed 916665050 as before, so it fails loudly and never draws a blank screen.

The structure stays unchanged on purpose. The replaceable-group keys, the cityMode branch that opens its own group even when empty, and the condition that shows save only outside city mode or when the selected geo's kind is "city" all stay as they are. Changing any of them would misalign the slot table on a mode switch. Callers constructing ProfileGeoContent2 must now pass the new types, and I need to check each construction site.

Tests should pin these behaviours through the tags profile_geo_cancel, profile_geo_cities, profile_geo_loading and profile_geo_save. Clicking save hides the keyboard and then calls onSave. Clicking the cities chip hides the keyboard and calls onCityClick. Cancel is disabled when the selection is editable. The save button's enabled state follows canSave for a given selection and instant. In city mode, save appears only when a city is selected. An unknown status throws rather than rendering nothing.